The sliding-filter and list-filter setters on FilterDataBuilder take nested builder types (SliderFilterData.SliderFilterDataBuilder and ListFilterData.ListFilterDataBuilder) that don't match the builder classes those messages expose. These setters need to accept the actual builder types, so callers can pass a builder and compile.

Right now setSlidingFilter and setListFilter on FilterDataBuilder are declared with parameters of type SliderFilterData.SliderFilterDataBuilder and ListFilterData.ListFilterDataBuilder. Each one calls build() on the argument and hands the result to the instance. The builder classes on SliderFilterData and ListFilterData are probably named plain Builder. So these signatures refer to builders that either don't exist or differ from what callers create, and code that passes SliderFilterData.Builder or ListFilterData.Builder won't compile. The same naming mismatch runs through many message classes. Each one has to be fixed by checking the nested builder's real name in the target message, not by applying one convention everywhere. Some messages in the project use Builder and others use a XBuilder name.

The fix is to change just the parameter types of these two overloads to SliderFilterData.Builder and ListFilterData.Builder. The bodies stay the same: copyOnWrite, then build(), then delegate. I'm not renaming FilterDataBuilder, because existing callers depend on that name. Any other overloads in this file that take a nested builder should probably get the same check. A compile-level test should build SliderFilterData and ListFilterData through their builders and pass each builder to the matching setter. It should then assert that getSlidingFilter and getListFilter return equal messages.